When the user grants location access after having saved a position by hand, the profile keeps showing that saved address and the stored position remains. Once live location is available, the saved position should be taken down, so the position card falls back to "No position yet" rather than showing an address that no longer applies.

Right now ProfileViewModel watches positionRepository.addressFlow through an inline lambda that copies each address into homeAddress on mutableState. It never looks at permissionManager.locationPermissionGranted, so granting access in the settings and coming back to the profile changes nothing. I want a second collection on that permission flow. When it reports true, it updates the state, then looks for the first alert group whose positionRequirement is HavePosition. If it finds one, it deletes the stored position on a background dispatcher through deleteManualPosition. Without such a group nothing is deleted.

I'll route both collections through one collector, ProfileEmitter, which picks its branch from an index: 0 for the address and 1 for the permission. That keeps the address handling and the new permission handling side by side. The collector reads mutableState and positionRepository straight off the view model as fields, so those two properties need @JvmField. ProfileState also needs a static copy helper the collector can call. Deleting the position should clear the cached address too, and the first collector then carries that change to the card.

A test should start with a saved "Gamla gatan 1" while permission is denied and confirm the card shows it. It should then grant fine location, leave the profile and come back, and check that both the saved position and the cached address end up null and "No position yet" is shown.